Building a character thumbnail's resource name ("img_itemNN_thumb") and the look-up-or-decode-then-cache bitmap step are copied across the party edit list, item table, party slots, gallery and view base. I want one shared way to do each, so the copies cannot drift apart.

In PartyEditAdapter's row code I currently build "img_item" plus a two-digit id plus "_thumb" with getIdentifier. I then check mBitmapList, decode with BitmapFactory on a miss and put the result in the cache. ItemTableAdapter and PartyEditView.updateSlots carry the same lines. GalleryView already has a private thumbResId, but setPage decodes the thumbnail every time and never checks the cache first. ViewBase.setImage repeats the cache-or-decode step as well. The cause is copy-paste, with no shared helper.

My plan is to make GalleryView.thumbResId public static and have it take a Context, so the adapters only need their context to call it. I'll put the cache logic into a static Util.getBitmap(context, cache, resId) instead of adding it to ViewBase. The adapters extend AdapterBase, not ViewBase, so a ViewBase method would not reach them. Once every caller goes through the helper, the unused Bitmap, BitmapFactory and Resources imports can go.

Behaviour should stay the same except in GalleryView. There a page change now reuses a cached bitmap when one exists. The old-thumbnail release path removes bitmaps from mBitmapList, and that interaction still needs a look. A test should check that a second request for the same resId returns the same Bitmap instance.